If a second forecast screen is opened while the first is still loading, the first screen never gets its charts or station name. Only the newest screen is filled. Each open screen should receive its own data, however many loads overlap.

The loaders behind the forecast data, probably GraphLoader or TrafficLoader, keep url, listener, context and the like in static fields. GraphLoader also keeps date and station there. Each constructor call overwrites these, and load() and loadGraph() are static too. So while the first screen's request is in flight, the second screen's construction replaces the listener. Whatever answers arrive then go to the newest screen. I could keep the statics and track a list of pending listeners, but that works against the grain. The state belongs to each loader object.

I'll make the fields per instance across GraphLoader, TrafficLoader, SegmentLoader, SegmentDetailLoader and VisitLoader. load() and loadGraph() become instance methods, so any static call sites need a look and an update. I'll fix the class comments that describe the shared fields too. The test holds "GET /api/peages" so both screens open mid-load. After release, it checks that each view's chartEntree has 8 children and tv_gare reads "Bouskoura".